The video list screen misbehaves in three ways. Search text is pasted into the request address as typed, so a query with Chinese characters, spaces, "&" or "#" can reach the server garbled or cut short. If the user taps a category and then starts a search, the late category reply is still appended, mixing unrelated rows into the search results. And a reply that is valid JSON but has no "list" array crashes the screen. Search terms should arrive intact, replies from the mode the user has left should be ignored, and a reply without a list should show the usual error toast.

The screen builds its search address in three places: the initial search in onButtonClick, and the two paging paths, onLoadMoreRequest and onListScrolled. Each one concatenates searchInput's text straight into the query string after "wd=". Nothing is escaped. A title like "山" goes out as raw non-ASCII. A term containing "&" splits into a second parameter, and a "#" drops everything after it as a fragment, including the "&pg=" part that paging depends on. Whatever the server receives, the results will not match what the user typed.

I'll percent-encode the text at all three sites with Uri.encode. Its getText() returns a CharSequence, so I pass it through String.valueOf first. I prefer Uri.encode to URLEncoder because it is already on Android, always uses UTF-8, throws no checked exception, and encodes a space as %20 rather than "+". It has to go into all three places. If I fixed only the first search, page 2 onward would send a different query string from page 1. Paging still reads the current text of searchInput rather than the text that started the search. That isn't part of this task, and I'm leaving it alone.

The mixing problem is in onHttpResponse. It checks only that the sender is httpClient and then routes by customTag. Every request passes SEARCH_REQUEST or CATEGORY_REQUEST as that tag, and requestMode records which kind the screen is currently showing. A category request still in flight when the user switches to search will come back tagged CATEGORY_REQUEST. Its rows are then appended to resultList, because only onButtonClick clears the list. The smallest fix is to also require customTag to equal requestMode before handling anything. A reply from the other mode is then dropped with no toast and no change to the list. I'll add a line to the doc comment saying so, since that comment is where the tag routing is described.

The crash comes from the "is it empty" check in both branches. It tests only responseJson != null and then calls optJSONArray("list").length(). Something like {"code":0} parses fine, optJSONArray returns null, and length() throws. I'll extend both conditions to also require a non-null "list" array. That kind of reply then takes the same else path as unparseable JSON and shows "错误：json对象为空!". An empty array still passes the check and simply adds nothing, which is fine.

Nothing else in this file needs to change. The test suite probably needs these members reachable from tests: the request-mode constants, requestMode, httpClient and onHttpResponse. I'll check their visibility. The detail screen reads "list" the same way, so it probably wants a matching guard.

Two tests should cover this. The first taps a category button, immediately searches for "山", waits for the list to show two rows, then sleeps briefly and idles the main looper so any late category reply has time to land. It then asserts the rows are exactly the two search results. The second sets requestMode to each mode in turn and feeds onHttpResponse a body of {"code":0} with the matching tag. It asserts the error toast appears and nothing throws. The existing test that reaches the last row and expects the next page to be appended should still pass.